The version-update dialog crashes when it is opened without update info, because its JSON object is null. When a download fails, the user sees no feedback, and the button looks like nothing happened. The dialog should open safely without that data and should show the failure with a retry prompt.

In initview, ShowDialogBBGX reads jsonObject.getJSONArray("update_content") and later jsonObject.getBoolean("force_update") with no null check. If the dialog is built with a null jsonObject, it throws a NullPointerException before anything is shown. The simplest fix is to guard both reads where they happen. A null object gives an empty JSONArray, so the loop adds nothing after the "更新内容：" header. The force_update branch is skipped, so the dialog stays cancelable, which is a fair default when we know nothing about the update. I'd rather do this than reject null in the constructor, because callers probably pass whatever the server returned.

In the download callback, onError only logs e.getMessage(). I'll also set tvLjgx to "下载失败，点击重试" so the user knows the download failed and that tapping the button again retries. I still need to check that tvLjgx's click handler really starts a new download on a second tap. Tests should cover that a null jsonObject opens without crashing and stays cancelable, and that a simulated network error changes the button text.